The meal log confirmation screen is still kept out of the build because it does not compile. Its fragment should compile and receive its dependencies through the fragment component like the other meal-log screens. Until then, users cannot reach the confirmation step after logging a meal.

FragmentComponentImpl already injects the meal-log entry point, casting the result of mealInputProvider.get() to MealLogEntryActions. The confirmation fragment's injector still sits in the file of screens kept out of the build. There it casts the provider's result to MealLogNavigator instead, and the fragment itself does not declare the fields it sets. The fragment is being reworked: it extends a generated Hilt base, exposes syncApi as a Bulletin, and declares mealLogNavigator as MealLogEntryActions. I am moving the inject method into FragmentComponentImpl, importing MealLogConfirmationFragment, and removing the entry from the kept-out list.

The parent's getRepository() goes into syncApi, matching the injector as it stood, and mealInputProvider fills the navigator. I am casting to MealLogEntryActions, not MealLogNavigator, so the cast matches the fragment's new field type and the entry-point injector. I keep the note that each get() builds its own navigator, so this screen does not share one with the camera or entry-point screens. A test should check that both syncApi and mealLogNavigator are set after injection, and that the navigator is a separate instance from the entry point's.